On the home pager, a watch category whose name matches none of the seven known labels adds no icon to `imgList`. That list then falls out of step with `watchClassifyList`, and later categories can show the wrong icon or none at all. Every category should get an icon, with a generic fallback for unrecognised names.

`getImgList` loops over `watchClassifyList` and runs a chain of exact `equals` checks against the seven labels, spaced names like "体 育" included, adding the matching drawable to `imgList`. The chain has no final branch. Any name that differs at all, whether through a new category, different spacing, or a renamed type, adds nothing. After that, every icon shifts one position relative to its category. Code that reads both lists by the same index, probably the pager or grid adapter, then shows mismatched icons or may read past the end of `imgList`.

The smallest fix that keeps index alignment is an else branch that adds a default drawable, `look_def`. I'm not normalising whitespace or rewriting the matching, because the exact-match labels stay as they are. The doc comment needs updating to say unmatched names now get the default icon. A test should check that `imgList.size()` always equals `watchClassifyList.size()`, and that an unknown name maps to `look_def` at its own position.